When a user is granted 内控管理 (nkgl) without any sub-permissions, the menu node comes back with no children. The work screen then crashes or stops partway. The function grid stays empty and the permitted aliases are never handed on. The grid should still fill, and the aliases should still be collected, when a granted node or the menu value has no children.

In WorkFragment2, two places assume child lists always hold something. The menu check guards childrenBeanXXES against null, then calls get(0) right away. An empty list makes that throw an index exception. The user-menu loop walks the children of the first value entry. For the aliases nkgl, rectification and internal_audit_appeal, it iterates one.getChildren() with no check at all. A node granted without sub-permissions has no children, so that loop throws a NullPointerException and the alias collection is cut short. I am adding an isEmpty check before get(0) and making the inner loop depend on getChildren() being non-null. That way the node is skipped while the rest of the list is still processed. Bailing out of the whole method would lose the other aliases, so I avoid that.

WorkPresenter has the same patterns: the same get(0) pattern, the same nkgl/rectification/internal_audit_appeal loop, and the pzdd and 评分/品质整改 loops. It needs matching guards, plus a null-tolerant log of e.getMessage(). A test should sign in, remove the children from the nkgl node, and check three things: the alias list still gains internal_audit_appeal, the grid is visible, and the first page of the grid is filled.